Several registration-card fragments use local names that mislead readers. The charged-amount text is called `editText`, the CVV value is called `pin`, and response parameters are named `it`. The names should say what each value holds, so the verification and next-step logic reads clearly. Behaviour must not change.

In the proceed handler of VerificationChargeFragment, the string read from etChargedAmount is stored in a local named `editText`. That name suggests a view rather than the charged amount, and the empty check and the CHARGED_AMOUNT_REGEX match both read awkwardly because of it. I am renaming it to `chargedAmount`. The read, the condition and the error notification stay the same, so the validation behaves exactly as before. The same naming problem shows up in the sibling fragments. ConfirmOwnershipFragment passes a value named `pin` to submitCvv even though it comes from the CVV field, so I rename it `cvv`.

UploadSelfieFragment has two functions that name an explicit parameter `it`, which clashes with the lambda convention. isNeedNextStep returns nothing, so I rename it handleNextStep and update its one subscribe call site. Its parameter and handleExtParams' parameter both become `response`. These are pure renames, so no new test is needed. Existing tests should still accept "0.12" and "0.5", still reject empty or malformed amounts, and still pass the entered value to submitCvv.